The comment dialog handles three results under its own names: a loaded page of a video's comments, a failed hide, and a finished report (after which it reloads the list). The comment action listener delivers these only through its own callbacks, so the dialog never receives them. The dialog should get these results under the names it already uses, without changing other listeners.

Right now onHideFailed, onCommentDeleted and onReported are abstract members of CommentActionListener, so every implementer must supply them. The comment dialog handles the same results under other names. CommentsObserver also sends a successful page of a video's comments to onCommentDeleted, and sends a null body or an error to onCommentDeleteFailed. So a loaded page arrives under a deletion name, and the dialog has nothing that receives it. I could rename the calls in the observers or the listener members. But other implementers probably depend on the current names, and that would still need checking across the project.

Instead, I give the three existing members default bodies. Each one forwards, with the same arguments, to a member named the way the dialog expects: onCommentsLoaded, onCommentHideFailed and onCommentsReset. Those three default to doing nothing, so implementers that don't care are unaffected. Implementers that already override the old names keep their behaviour, because their override replaces the forward. One catch: a class that overrides both names only gets the dialog-named call if its override calls super. Another: classes that relied on the compiler to force these overrides now compile silently. Tests should check three things. First, a listener overriding only onCommentsLoaded receives the body from a successful CommentsObserver call, and a null body still reaches onCommentDeleteFailed. Second, onReported's message reaches onCommentsReset. Third, onHideFailed's code and error reach onCommentHideFailed unchanged.